Image loading goes through an older helper whose many entry points (load, loadImage, display, loadAvatar, loadUserIcon, displayAvatar) overlap. Screens call whichever one they happen to use. Move this video screen's thumbnail onto the project's single consolidated image helper, matching the rest of the app, so loading behaves consistently.

Right now this video activity loads its thumbnail with ImageLoader.load. It passes the activity, ivThumb, the download base URL joined with videoImg, and the my_video_stance mipmap as a placeholder. The same switch is happening across the project. Video2Activity, PlayerActivity and the adapters move their thumbnails to GlideUtil.displayImg and their avatars to GlideUtil.displayCircle. Leaving this screen on ImageLoader would keep it tied to a helper the rest of the app is moving away from.

The fix here is small: swap the import and call GlideUtil.displayImg with the same four arguments. The placeholder overload matches what Video2Activity and VideoNewAdapter use. The URL is unchanged and adds no OSS resize suffix, the same as before. I still need to check that displayImg with a placeholder shows the stance image while the real one loads, just as load did. Once every caller is moved, ImageLoader can probably be retired. A test should confirm the thumbnail and placeholder still appear before playback starts.